When a gui opens in a BelrorexDialog, the tool bar above its contents shows its actions by icon only. Actions such as Validate Return and Refuse Return have only the blank placeholder icon, so their buttons look empty and users cannot tell them apart. The dialog's tool bar should show each action's label, the way a view's tool bar names them.

Right now createToolBar in BelrorexDialog returns early when the gui has no actions. Otherwise it builds a flat ToolBarManager with SWT.RIGHT and hands each non-null Action straight to manager.add. Adding a bare Action gives it an ActionContributionItem in the default mode. In that mode a tool item that has an image shows only the image, and the text goes into the tooltip. Because these actions carry the blank placeholder as their icon, the button looks like an empty square.

I want to wrap each action in its own ActionContributionItem and call setMode(MODE_FORCE_TEXT), then add that item. The label then shows beside the image, and SWT.RIGHT already puts the text to the right of it. I'd rather not strip the image from the actions or give them real icons, because the same Action objects probably also appear in the view's tool bar, and changing them would affect it. Null actions should still be skipped, and the empty-list early return stays as it is. The only other changes are an import and the method's doc comment. A test should check that every ToolItem in the dialog's bar has non-empty text equal to its action's label.